In PlusPGBTrans, the local variable that holds the agreement field prefix from PlusPAgreementFinder.getFieldPrefix is named PREFIX, in all capitals. That is the style for constants, but it is an ordinary local that changes per owner. This misleads readers and clashes with normal Java naming. The same kind of unclear or misleading local names turns up in related classes across the module. The wanted outcome is clearer, conventional local names with behaviour exactly as it is today.

In two places in this class, the code asks PlusPAgreementFinder.getFieldPrefix for a prefix for the owner. It then reads the owner's prefix+"agreement", "revnum" and "pricesched" values into this record with flag 11L. One of those places also copies "customer". The first place uses this.getOwner() and the second uses a local owner, which it checks for null first. In both, the result sits in a local called PREFIX. Upper-case names in Java usually mean static final constants, so a reader may think the prefix is fixed when it depends on the owner. Nothing is broken. This is purely about readability.

I am renaming the local to prefix in both methods and touching nothing else. The setValue calls, the field suffixes, the 11L flags and the null-owner early return all stay as they are. I could pull the repeated copy logic into a shared helper, since the two blocks look alike. But they differ: only the first copies customer, and they reach the owner differently. Merging them would be a change in behaviour dressed up as a rename, so I keep this to naming.

The same clean-up belongs in the sibling classes that copy agreement fields in the same way, such as PlusPLabTrans, so the pattern reads the same everywhere. I am also fixing other misleading local and parameter names elsewhere in the module, for example a flag that really means "has a calendar" and a status parameter that is the internal status value. No test should need to change. The existing tests that check agreement, revnum, pricesched and customer are copied from the owner are enough, and they should pass unchanged.